The helper that makes a truncated `TextView` in the business-partner list interactive does not fit in as normal Kotlin source. It takes its text view wrapped in Kotlin's internal `Ref.ObjectRef` holder, which forces `!!` and casts at every use. It also reads its literal values through a Java-style `.INSTANCE` accessor, which does not match how Kotlin calls an `object`. The helper should take the `TextView` directly and read its literals the way Kotlin expects. Its behaviour must stay the same: a pressed highlight and a full-text dialog, only when the text is ellipsized.

Today `BusinessPartnerstListActivityBuildItemLambda` holds `item` as a `Ref.ObjectRef<TextView?>` from `kotlin.jvm.internal`. Every access goes through `item.element!!` or `(item.element as TextView)`. When `invoke()` runs, it reads `lineCount` and compares it with a live-literal value. It then checks `layout.getEllipsisCount` on the line at `linesInTextView` minus another literal. Only when that count is above a third literal does it attach two listeners. The touch listener turns the text white on `ACTION_DOWN` and back to `textColor` on `ACTION_UP`, then forwards the event to `v.onTouchEvent`. The click listener opens an `AlertDialog` whose message is the view's full text.

Two things make this awkward. `Ref.ObjectRef` is a runtime-internal holder for captured mutable locals and is not meant to be named in hand-written code. Here the reference is never reassigned, so the box adds nothing but nullable access and casts. The literal calls go through `` `LiveLiterals$BusinessPartnerstListActivityKt`.INSTANCE ``. That is how Java reaches a Kotlin `object`, but from Kotlin the members are called on the object itself. The other build-item lambdas, for documents and for box products, have the same `.INSTANCE` problem. The literal holder for box products is written as a plain Kotlin `internal object` with accessors of exactly these names. The holder for this activity probably needs the same shape, and I still need to check that it exists with matching names.

I'll make the constructor take a non-null `TextView` and drop the `Ref` import. Every `item.element!!` and cast then becomes plain `item`. I could keep the box and only tidy the null handling, but that keeps an internal API in the signature for no gain. I could also introduce my own holder class, but nothing ever swaps the view, so a direct reference says exactly what is true. For the literals I'll only drop `.INSTANCE` and keep the accessor names unchanged, so every comparison, the subtraction and the touch fallback read the same values as before.

On edge cases, the class comment already warns that `layout` can be null before layout, and the helper is run through `addViewObserver()` after layout. Removing `!!` on `item` does not change that, because `item.layout` stays an unchecked platform call, as it is now. The touch handler still returns the view's own `onTouchEvent` result and falls back to the boolean literal only when `v` is null. That keeps click detection intact. Events other than down and up still leave the colour alone. The dialog's empty positive-button handler still relies on the dialog dismissing itself.

Beyond this file, whatever constructs this lambda in the activity's `buildItem` must now pass the `TextView` itself instead of a `Ref`, and I need to check that call site. The document and box-product lambdas keep their `Ref` usage for now but also lose `.INSTANCE`, so their literal holders must be real Kotlin objects too. I'll confirm that each one resolves.

A test should build an ellipsized `TextView`, run the helper after layout, and check four things. `ACTION_DOWN` should turn the text white, and `ACTION_UP` should restore `textColor`. A click should open a dialog whose message is the full, untruncated text. A `TextView` whose text fits should get no touch or click listener at all. Beyond that, the project simply has to compile with the new constructor signature.